Our activities still cast every findViewById result by hand, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...), in MyOrderPaySuccessActivity and its sibling screens. The casts clutter initViews, duplicate the field types, and keep imports alive only for the casts. We want these lookups without explicit casts, behaving exactly as they do now.

In MyOrderPaySuccessActivity.initViews, the title bar container, back button, title TextView and the two payment-result TextViews are each found with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The field declarations already carry the types. The cast is also the only use of RelativeLayout in this file, so its import becomes unused and can go. TextView stays, since it probably still types the fields. I drop the casts rather than move to view binding, because that would be a much larger change for a purely mechanical cleanup. If the layout holds a different widget than the field expects, a ClassCastException is still thrown at the assignment, so runtime behavior is the same.

The same pattern recurs in XieYiActivity, StudyHistoryActivity, SafeAndZhActivity, MyOrderActivity, ShowFileActivity, UserInfoAlterActivity and other activities. I clean them the same way, trimming each import only where nothing else in that file uses it. No new test is needed. A successful compile plus opening the screen is enough to confirm that the title text, "支付成功", and the order and class labels still bind.